Every retry path that schedules a single delayed attempt wraps its retry task in an extra anonymous TimerTask only to cancel the Timer afterwards. Each site does it slightly differently. The retry tasks should end their own timer thread so call sites stay short and consistent.

Right now, when the media player reports an error and the retry limit isn't reached, PlayerErrorListener creates a "Timer_retryPlayInASecond" Timer and a RetryTimerTask. It then schedules an anonymous TimerTask that runs the retry and cancels the timer in a finally block, so the timer thread doesn't linger. WmpRenderer and GCMRegistrationCallback repeat the same wrapper. WmpRenderer cancels before running, the other two cancel in finally. I'd rather have RetryTimerTask receive the Timer and cancel it as the first thing in run(), then call queueNext with the current URL. The other two tasks get the same treatment, so the anonymous classes and their TimerTask imports go away.

Calling cancel from inside the running task is fine, because Timer.cancel doesn't stop the task that is already executing. Cancelling first also means the thread still ends if queueNext throws, so nothing is lost against the finally version. A test should check that the retry still re-queues currentUrl after the delay and that the timer thread terminates once the task has run.